In the FD calculator, three public double fields on the fragment have names that don't match what they hold. `ratePerYear` holds the entered amount, `years` holds the period, and `principal` holds the interest rate. The click listener needs comments to warn readers about this, and any code that touches these fields is easy to get wrong. Rename the fields so each name says what it holds. Calculation results, chart values, history entries and the reset behaviour must stay exactly the same. This is purely a clarity fix, so future edits stop mixing up amount, period and rate.

In the calculate path, the listener parses three inputs. `time_net_one` goes into `years`, `amount_net_one` goes into `ratePerYear`, and `return_to_amount_net_one` goes into `principal`. Everything downstream reads these fields by their contents, not their names. The over-100 check tests `principal`, so it is really testing the rate. `principal_f` is built from `ratePerYear` and `rate_f` from `principal`. The pie chart gets `Math.round(ratePerYear)`, which is the amount. The invested-amount series in the line chart adds `ratePerYear` in all three branches. The history model stores `years` as the period and `principal` as the rate. Two comments exist only to explain this mismatch: one above the parsing block and one above the zero-rate guard.

The cause is just bad naming on the fragment. The field declaration lists `ratePerYear, years, principal`, and none of those names fits its value. I considered the other option the code suggests: keep the names and reassign the values to match them, so `principal` would hold the amount, and so on. That would touch the same places, but it would swap meanings under identifiers people already misread, and every read site would have to flip with it. It is riskier for no gain. Picking fresh names, `amountValue`, `periodValue` and `rateValue`, is a mechanical rename. Every old use maps one-to-one, and a missed spot fails to compile instead of silently using the wrong value. I'm choosing "Value" suffixes because the fragment already has `amountArg`, `periodArg` and `rateArg`, plus computed fields like `investedAmount`, and plain names would clash or confuse.

Once the names are honest, the explanatory comments become noise. I'll drop the one above the parsing block. I'll rewrite the zero-guard comment to just state that a zero rate or zero amount skips history and the plan table. The line-chart comment that says the calculate action fills the field needs its name updated. There is another comment that says `investedAmount` holds the amount, `interestAmount` the rate and `maturityAmount` the period. That describes separate fields with their own misleading names, and I'm leaving them alone here to keep this change focused.

I need to check the edge cases carefully. The reset path must still zero all three fields. The guard stays `rateValue != 0.0 && investedAmount != 0.0F`, with the same semantics. The rate check stays strictly `> 100.0d`, so 100 is still accepted. In the try block, `parsingInput` has to advance in the same order: period edit, then invest edit, then return edit. That way a parse failure still points at the right field.

Besides this listener, the field declaration in `FdFragment` changes. I still need to search for any other readers of these three fields, such as fragment code that restores from history args or shares results, and rename them too. The compiler will catch any I miss.

A test should pin the behaviour, not the names. With a given amount, period and rate, the history entry's period and rate strings should match the inputs, and the invested series should be flat at the amount. A rate above 100 should set the error. A rate of exactly 100 should not. A zero rate should hide the plan card. After reset, all three fields should be zero.